The screen-composition code calls into loosely named catch-all helper classes (ComposeHelpers, NodeHelpers, ScrollHelpers, EffectHelpers, ComposeEquality, SharedValues) for ordinary Compose operations. These include writing node properties, applying the composite key hash, vertical scrolling, animated colours, remembering composable lambdas and the primary colour token. The names hide which library piece each call belongs to, so the code is hard to read against the Compose documentation and hard to search. Each call should name the Compose class that actually owns the operation, across the FPS meter screen and the other screens. What the screens render and how they behave must not change.

Right now FpsMeterScreenContent builds its outer box, the scrolling column on the main tab, an inner weighted column and the floating bar box by hand. For each node it creates or reuses it, then writes the measure policy, the resolved composition locals, the composite key hash and the modifier. The property writes go through ComposeHelpers.set and the key hash goes through NodeHelpers.applyCompositeKeyHash. The scroll modifier comes from ScrollHelpers, card colours from EffectHelpers.animatedColor, and lambdas from ComposeEquality.rememberComposableLambda. The FAB colours start from SharedValues.primaryToken. None of these names tells a reader which runtime, foundation or animation API is being used.

I want every call to name its real owner. The node writes and the key hash go to Updater. Scrolling goes to ScrollKt, the animated colour to SingleValueAnimationKt, and lambda remembering to ComposableLambdaKt. The primary token becomes ColorSchemeKeyTokens.Primary, next to the ColorSchemeKeyTokens.PrimaryContainer the same block already uses. I could keep the helper classes and just rename them. That still leaves an extra layer that repeats library APIs under new names, and the names would drift from the documentation again. Calling the owners directly is clearer. SharedValues.primaryToken probably holds the Primary token, but I need to confirm that before I swap it. The FAB container and content colours come from it, and those colours get cached on the scheme.

This is meant to be a pure rename, so I keep everything else as it is. The arguments stay in the same order, including the key hash passed twice to applyCompositeKeyHash and the flag values like 196614, 8 and 54. The guard stays: composer.inserting or a remembered value that differs from the key hash. The write order stays measure policy, locals, key hash, modifier. The ComposableLambda keys such as -860614160, -1259147879, 2100288347 and -1847676278 stay too, because changing them would change group identity and drop remembered state. The composer.end(true) calls have to keep matching the node starts. I won't touch them.

There are some edge cases. The FAB colours are built only when defaultFloatingToolbarColorsCached is null. If the token swap were wrong, the error would show once and then get cached, so a wrong colour could go unnoticed on later compositions. The two device and app-version cards each pass animatedColor a surface colour at elevation 1. The new owner has to return the same animated value for them to match the theme. Whether the new owners have the exact same signatures still needs a look. A compile pass will catch arity mismatches, but a silent change in semantics would not show up.

The same rename has to go everywhere the helpers are used. ComposeUtils, ChangelogContent and SettingsScreen go through the same node-setting pattern. ComposeUtils also uses LayoutHelpers.requireNode and ComposeErrors.raise, which map to DelegatableNodeKt.requireLayoutNode and ComposerKt.composeRuntimeError. ChangelogContent reads colours through Theme.colors, which becomes MaterialTheme.colorScheme. Other files probably use these helpers as well, so I'll search the project for every old name. Once nothing references the helper classes, they can probably be deleted. I'll decide that after the search.

Tests should check that nothing visible changes. The main tab should still scroll vertically, with 16 horizontal and 14 vertical padding and 14 spacing. Switching tabs should still pick the body by ordinal. The two cards should split the row evenly, with a border at 30% outline-variant alpha. The FAB colours should match the scheme's Primary and PrimaryContainer tokens and be built only once per scheme. A recomposition test should show that unchanged nodes get no key-hash write. Together with a project-wide search for leftover helper names, that covers the rename.